The English subject home screen no longer matches the adapter library and our shared base classes. It calls the chapter-tree and app-menu adapters through short, unclear method and listener names, and it uses the raw, untyped presenter base fragment. It also calls AppUtil and ClickUtils helpers under names those classes do not use. As a result the fragment is hard to read and out of step with the Chinese, Math and textbook-picker fragments. It should use the library's named adapter API and the typed presenter base, while the screen behaves exactly as it does today.

Today the fragment extends the raw BasePresenterFragment and returns MvpContract.Presenter from createPresenter, even though createPresenter25 builds a TextBookPresenter2. Every use then casts getPresenter() back to TextBookPresenter2. The adapter work goes through names whose meaning is unclear from the calls alone. u() reads the backing list, g() refreshes, h_() gives a count, s() and t() expand and collapse, a() installs a BaseQuickAdapter.a_2 child-click listener with a callback also named a, and b() adds the header. The list element type is com.chad.library.adapter.base.c.c_2. The sibling fragments are moving to the library's named API and to a typed base fragment, so this one has to follow or it drifts out of step with them.

I map each call to its named counterpart. u() becomes getData(), g() becomes notifyDataSetChanged(), h_() becomes getItemCount(), s() and t() become expand() and collapse(), and b() becomes addHeaderView(). The listener becomes setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick. The item lists in the click handler and in findLevelOneId become List<MultiItemEntity>. On the utility side, dpToPx becomes AppUtil.dip2px and createGradientDrawable becomes ClickUtils.createRoundRectDrawable. The argument order stays the same: activity, 0, the 13dp radius, and the f3f5f7 colour twice.

For the base class, I parameterize it as BasePresenterFragment<TextBookPresenter2> and narrow createPresenter's return type to match. That is what the other fragments are doing with TextBookPresenter and SubjectPresenter, and it lets me drop the MvpContract import. I could also remove the explicit (TextBookPresenter2) getPresenter() casts. They are probably redundant once getPresenter is typed, but I leave them for now to keep this a pure rename with no behavioural risk. They can go in a later cleanup after I confirm what getPresenter returns.

Behaviour must not move, and a few spots are sensitive. The collapse/expand toggle on ll_level_one passes position + 1 because the header counts in adapter positions but not in the data list. That offset must survive the rename. The default expansion guard now reads getItemCount() != 0 and then reads getData().get(1) and get(2). It carries the same assumptions as before about what sits at those indexes. I keep the logic identical, but it deserves a separate look. getItemCount likely includes the header, so it is not a direct check on the data size. refreshContent switches to getData().size() > 0. The menu adapter's listener is still reinstalled on every call, so only one handler is active at a time.

Other files have to move in lockstep. The base fragment needs its type parameter and the adapters need the named methods. The sibling fragments get the same treatment, including the adapter-call renames and typed createPresenter in Chinese, Math and TeachingMaterialFragment. I should also check that AppUtil.dip2px and ClickUtils.createRoundRectDrawable exist with the signatures I expect. Several comments still refer to u(), and they will read oddly after the rename, so I will probably reword them.

The first check is that the module compiles. After that, testing should focus on behaviour. With a book that has chapters, the first level-one item and then its first level-two child open by default. With no data, showSelectBookEmpty appears. Tapping a level-one chapter toggles it at the right row, with the header offset intact. Tapping level-two or level-three rows stores the English children code and refreshes the list. The header's change-textbook pill keeps its rounded background. Tapping a menu entry still reaches onAppClicked with the right AppListAtom. For a visitor, tapping a level-one row should still lead to login and not to expansion.